The style-based date helper in DateUtil2, which takes a context, a date and a DateFormatType, is hard to tell apart at call sites from the other date-formatting helpers. It should have a distinct name that reads as "format by predefined style", with every caller moved over and output unchanged.

Today the flowsheet view holder, and many other screens, call DateUtil2.formatDate(context, date, DateFormatType) with styles such as LONG, MEDIUM, DATE, TIME and SERVER. The name is generic, so it probably overlaps with other formatDate variants in DateUtil2, and readers cannot tell which kind of formatting a call does. I want to rename this overload to formatDateStyle and update every caller in the same step. These include the flowsheet readings fragment, statements, goals, medications and check-in screens, plus further files. I prefer a clean rename over keeping a deprecated alias, because the compiler will then flag any caller I miss.

Behaviour has to stay exactly the same. The SERVER style builds the InstantTaken and OriginalInstantTaken values in the XML sent to the server, so any change in output would break saving readings. In the view holder I keep the existing null checks, and I keep the deliberate swap where the end date goes into the start-date views and the start date into the end-date views. A test should check that each DateFormatType still produces the same string as before, with SERVER checked most closely.